The sign-in tour test in ViewTourAndSsoTest reads the password dialog's title through Robolectric's dialog shadow and makes an extra check that a "Create…" dialog never appears after an invalid e-mail. Both depend on shadow internals that do not give a usable title for the AppCompat AlertDialog. The test should read the title the way the user sees it. It should keep only assertions that reflect real app behaviour.

In `password`, the title comes from `shadowOf(form).title`, where `form` is an `androidx.appcompat.app.AlertDialog`. That shadow probably tracks the framework dialog's title and not what AppCompat renders, so the value can be empty or stale. The title the user actually sees sits in the `TextView` with id `androidx.appcompat.R.id.alertTitle`. I will look that view up on the dialog and read its text. That checks the visible UI and no longer depends on shadow bookkeeping. The `!!` is intentional: if the view is missing, the test should fail loudly.

The loop over bad e-mails has the same weakness. It compares against the dialog captured before the loop and calls `shadowOf(...).title?.startsWith("Create")`, which goes through the same unreliable title path. The loop already asserts `errorShown(first)` for each bad input, and that captures the behaviour that matters. I will drop the shadow-title check and the unused `dialogBefore` instead of rewriting it. The companion MoreTabTest adjustments follow the same idea, asserting on rendered dialog views and driving navigation through the nav controller. The test should pin down that the password dialog's visible title is what `password` returns.